The ad sources tag each ad they produce with a value from ShareType in a core model package. That enum lives apart from the other ad types, so it is confusing to have two. Ads should be tagged with the shared ad-type enum in the app model package, and every source should do it the same way.

Right now AdmobNativeSource builds a Share for each UnifiedNativeAd that gets loaded. It tags the Share with ShareType.ADMOB_NATIVE, imported from app.core.model, and adds it to nativeAds. The Facebook and promotion-timeline sources do the same thing with their own constants. I want all of these to use app.model.AdType. In this file that means changing the import and the one constant. Share.setShareType probably needs to take the new type, and whatever reads the type to choose a view will need a look too. Those changes are in other files.

There is a snag. PromoFeed keys the source map on AdSourceType, which becomes a different AdType, from app.ads.cache. So there I write it fully qualified and don't import it, because a bare AdType would clash. A test should check that a loaded AdMob ad ends up in nativeAds tagged ADMOB_NATIVE under the new enum. It should also check that the batch callback still behaves the same.